On the patient details screen, the progress pager opens the wrong survey: the first page is Functional Progress, so every survey page after it opens the survey one position off. WOMAC surveys get no progress screen of their own and fall through to the SF-12 view. Also, when episode details load, the patient's phase type shows the phase name. Each survey page should open its own survey's progress, WOMAC should have its own view, and the phase type should be the real one.

Right now the survey tap handler in PatientDetailsFragment uses the pager position directly as an index into survery_list, both for the patsurid it puts in the bundle and for the model it passes to callViewProgress. In this pager page 0 is Functional Progress, so the pager and survery_list are offset by one. Tapping a survey page therefore opens the survey after it, and the last page would run past the end of the list. I am subtracting one from the position in both places and noting why in a short comment. Position 0 would then index -1, so I still need to check that the Functional Progress page never reaches this path.

callViewProgress only picks between two screens: a name equal to "Intake Survey", case ignored, opens IntakeViewProgressActivity, and every other name opens Sf12ViewProgressActivity. WOMAC needs its own screen, so I am adding a case-insensitive "Womac" branch that opens WomacViewProgressActivity, importing it, and updating the javadoc. Matching on names is fragile, but it is how the method already works, and a mapping keyed on ids would mean changing the models. SF-12 stays the fallback, so other names keep their current behaviour.

Separately, where the episode details are copied onto patientdetails, setPhase_type_name is fed getPhase_name. That is a copy-paste slip, and it should read getPhase_type_name. Tests should check that tapping the first survey page after Functional Progress opens that survey with its own patsurid, that a "Womac" survey opens the WOMAC progress activity and not SF-12, that intake and other names still route as before, and that the phase type shown after loading comes from the phase type field.